In CurrentAuthContextAuthMethodsGrid, the private model class is still named after "auth beans", but the grid lists auth methods. The sibling AuthMethodsGrid has the same leftover. Rename the model classes so their names match the grids and the AuthMethodT entities they hold, which makes the code less confusing to read.

Right now CurrentAuthContextAuthMethodsGrid declares a private static nested class, CurrentAuthContextAuthBeansGridModel. It extends BaseManagebleEntitiesGridModel<Integer, AuthMethodT> and passes AuthMethodT.class, an initial pattern and AuthMethodDlg.class to its superclass. The outer grid creates it and passes it to initialize before building the context menu. The name probably dates from when these entities were called beans, and it no longer matches the outer class or the entity type. AuthMethodsGrid has the same mismatch in its nested AuthBeansGridModel, so I am renaming both at once to keep the pair consistent.

The class is private and nested, so nothing outside each grid can refer to it. The only other reference is the constructor call inside initialize. Renaming the class, its constructor and that one instantiation in each grid is the whole change. The constructor's arguments, the initialize-before-menu ordering and the Beans.isDesignTime() guard in AuthMethodsGrid all stay as they are. No behaviour changes, so a successful compile is the real check, and I don't think a new test is needed.